The scroll container crashes when it is asked for its visible rect, or told to scroll to a percentage on the x or y axis, before it knows its content size. If the content size has not been set yet, or is empty, these calls throw instead of behaving sensibly. They should work at any point in the view's life. The visible rect should still be computed, and a percentage scroll should do nothing until the content size is known.

Right now the rect computation always reads `this.contentSize.get(0)` and `get(1)` to cap the width and height. A null list throws a null pointer exception, and an empty one throws an index exception. The percentage-scroll method reads the same list in both the "x" and "y" branches, so it fails the same way. These calls can probably arrive early, from scroll syncing or layout, before the content has been measured. That timing would explain the crash.

I don't want to seed `contentSize` with a made-up default. Fake dimensions would feed into the offset math and quietly produce wrong positions. An early return from the rect method would also lose a usable result. So I guard each read site with a non-null, non-empty check. In the rect, `boundedWidth` and `boundedHeight` start as the raw `width` and `height` and are capped only when the content size is present. Clamping of left and top stays as it is. In the scroll method, I add the check to both axis conditions. When it fails, `targetX` and `targetY` keep their -1 "not requested" value, and the scroller calls below already skip that value. The result is a clean no-op rather than a half-computed target. No other file needs to change.

Tests should call both methods with a null and with an empty `contentSize`. The rect should come back built from the unclamped width and height. The x and y percentage scrolls should not throw and should not move the scroller. A populated content size should give exactly the same results as today.